The four-image collage screen misbehaves in three ways. Photos that come in as content URIs, rather than plain file paths, often show only the placeholder, because the image loader is not given a usable source. The flags meant to keep the image editor from stacking duplicate screens never take effect. And after two photos are swapped by dragging, the screen looks right, but its stored list of images keeps the old order, so a later reload can put photos back in their old slots. Photos should always display, and a swap should stick.

Today each of the four click cases in onClick builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The Intent has already been handed to the system by then, so setting flags on the local object afterwards does nothing for the launch. The fix is to set the flags first and launch second, in all four cases. The rest of each case stays as it is: it sets SelectedImg to that slot's name and selectedUri from the tapped view's tag.

The loading code has two branches per slot. The first resolves a filesystem path through Collage_1_1.getPath and hands that to Glide. The else-if branch, taken when the uri is non-null but the first condition fails, passes image_uris.get(n).getPath() to Glide. For a content URI, getPath returns only the path part of the URI string, which is not a real file location, so Glide fails and the no_image placeholder stays. Glide accepts a Uri directly and resolves content and file schemes itself, so the better move is to pass the Uri object. Writing more path-resolution logic would only repeat what Glide already does. I keep the tag as the URI's toString, which is what onClick already parses back with Uri.parse, so the edit flow still gets a proper URI.

The drag handler in onDrag swaps the tags of the two views and swaps their drawables through a temporary, but it never touches image_uris. Anything that later rebuilds the slots from that list, probably including the reload after returning from the editor, would undo the user's rearrangement. I want the list to mirror the visible order, so right after the view swap I exchange the two matching entries with Collections.swap. That needs the java.util.Collections import.

To find the entries I need to map a view to its slot index. A small private helper comparing the view by identity against ivImg1, ivImg2 and ivImg3, returning 0, 1 or 2, and 3 for anything else, is enough for four fixed slots. The fallback to 3 assumes onDrag only ever sees these four image views. If the listener were attached to some other view, the swap would quietly hit slot 3, so it is worth checking where setOnDragListener and the long-click listener are registered. The swap also assumes image_uris has at least four entries. The loading code already calls get(3), so that probably holds, but an out-of-range index would throw. Entries may be null, and swapping nulls is harmless.

A related point needs a look. Slots loaded through the first branch get a plain file path as their tag rather than a URI string, and onClick runs that through Uri.parse. That behaviour stays the same here, but it affects what ImageEditActivity receives, and mixing tag formats across a swap should still work because tags travel with the swap.

For tests, I would check four things. A content URI in any slot should load a real bitmap, not the placeholder. Tapping a slot should start the editor with the two flags present on the launched Intent. After dragging slot one onto slot three, image_uris should have those two entries exchanged and the others unchanged. A reload afterwards should keep the new arrangement.